The project no longer builds after moving to a newer ExoPlayer release. PlayerView's default artwork no longer accepts a raw Bitmap. The Glide target that fills in the album cover once it arrives must keep showing the loaded image as the player's artwork, as it does today.

PlayerArtworkHolderTarget is a Glide SimpleTarget<Bitmap>. In onResourceReady it checks that holder.activity.playerView is still non-null, passes the bitmap straight to setDefaultArtwork, and turns on setUseArtwork. With the upgraded ExoPlayer, setDefaultArtwork takes a Drawable, so that call no longer compiles. The rest of the migration (SimpleExoPlayer.Builder, ProgressiveMediaSource, C.TYPE_*, Player.EventListener) lives elsewhere. PlayerArtworkTarget and the bundled cover in MediaPlayerActivity need the same artwork fix.

I could make the target load a Drawable instead, but that changes the generic type and the onResourceReady signature. Wrapping the bitmap in a BitmapDrawable built with holder.activity.getResources() is smaller and keeps density scaling right. The null check on playerView stays, so a late image is still dropped. A test should check that a loaded bitmap ends up as the view's artwork with artwork use on, and that nothing happens when playerView is null.